The control screen no longer lines up with the shared state the other screens use. It reads the lock flags, the four status counters behind the warning icon, the language setting and the background-image mode under names that do not match what the shared settings and registration classes expose. It also calls a file-existence helper and a brightness call that the rest of the app reaches differently. The screen should read and write the same shared values as its sibling screens, so that it builds again and agrees with them on lock state, warning icon, language and background.

Today C2ControlScreen reaches into shared static state in several places. The list adapter shows the on or off button for row 1 from AppSettings.temperatureLockState and for row 2 from AppSettings.spaLockState. The warning runnable shows the icon whenever any of AppSettings.firstStatusCode through fourthStatusCode is zero or below. onCreate builds the locale from RegisterScreen.languageCode. The brightness row calls SpaController.setBrightnessLevel. refreshBackground calls FileUtils.isExistingFile and stores the chosen mode in RegisterScreen.imageSource. The sibling screens are being moved onto one shared vocabulary, so every one of these references needs to follow.

The cause is drift. Each screen grew its own name for the same piece of state. P1_Program used imageMode and imageFile, NotifyScreen used backgroundType and backgroundImagePath, and this screen used imageSource. The warning counters have the same problem, being zone1Status in one screen, highSpeedVac fields in another and firstStatusCode here. Because these are static fields on shared classes, a screen that reads a name nobody writes to either fails to build or quietly reads a value no one updates. In that case the warning icon or the background choice would disagree from one screen to the next.

I am pointing this screen at the names the other screens now share. The four status values become AppSettings.outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft and waterDaysLeft, in the same order NotifyScreen, P1_Program and BackgroundImage use. The locks become AppSettings.temperatureLock and panelLock. The background mode becomes RegisterScreen.backgroundMode, with uploadedImagePath kept. File existence goes through AlarmTexts.isExistingFile, which NotifyScreen already calls, even though the class name is unclear for a file helper. Brightness goes through SpaController.setBrightness. I could keep per-screen aliases or add forwarding fields, but that preserves the drift this is meant to remove. The locale is less tidy. This screen and NotifyScreen move to RegisterScreen.localeCode while P1_Program moves to RegisterScreen.languageName. Whether both are meant to carry the same value still needs a look, because a mismatch would show screens in different languages.

The behaviour must stay as it is. The lock rows still show the on button only when the value equals 1. The icon condition keeps its strict greater-than-zero test on all four values, so a value of exactly zero still shows the icon. The brightness tap still sends the current index before incrementing and wraps after 5. In refreshBackground an empty mode string is still treated as "default". A missing file still resets imagePath to "default", sets useDefaultImage, and commits both to preferences. The only things that change are which names are read and written.

The same renames must land in every screen that touches this state: P1_Program, NotifyScreen, BackgroundImage and any others still using the older names. They also need to land in whatever code writes these values, so the fields are actually populated. I should search the project for each old identifier, including firstStatusCode, spaLockState, imageSource, imageMode, backgroundType, FileUtils.isExistingFile and setBrightnessLevel, and make sure nothing is left behind. The NotifyScreen activate path now calls SpaController.setDimensions with the filter start hour and duration. That name is unclear and should be checked against what it sends.

A test should pin down a few things. With temperatureLock or panelLock set to 1 versus another value, the matching row shows the right button. With all four days-left values positive the icon hides, and with any one at zero it appears. When the stored image path does not exist, backgroundMode becomes "default" and the preferences hold "default" and true. The build itself is the first check that no stale name survives.